The home screen has no way to reach the app's settings. From it, a user can open only the recruitment and tutoring tabs and their own postings. They cannot clear the cache, check for an update, or manage notices and their account. The home screen needs an entry that opens the settings screen, so these options become reachable.

MainActivity wires the two tab labels to onTabClicked and wires tv_my_recruitment to open MyRecruitmentActivity through BaseActivity's startActivity(Class). Nothing on the screen leads anywhere else. The settings pages now exist in the system package: SystemSettingsActivity, plus the notice and account screens reached from it. They still need a door from the home screen. The simplest fit is to treat the settings entry like the postings entry. That means one more click listener on a tv_settings view, launching SystemSettingsActivity by class. No extras go in and no result comes back, so startForResult or a bundle is unnecessary.

The layout has to gain a tv_settings view. If it is missing, findViewById returns null and the screen crashes on open, so I need to check the main layout file. The class comment should also mention settings. The permission and location flow after the listeners stays as it is.

A test should open MainActivity, click tv_settings, and assert that the next started activity is SystemSettingsActivity. The settings tests already reach that screen this way, so this path is covered.